The router picks the shortest of its candidate routes by summing the pairwise distances between consecutive points, in single-precision floats. Route length should instead be measured as the length of the path through the points' locations, in double precision, so that close-length routes compare accurately. Along the way, each route's length should be computed only once during the comparison.

Right now the private `length` helper walks `route.points` pairwise and adds up `Utils.distanceBetween` results in a `float`. The shortest-route loop also calls `length(shortest)` again on every iteration, so the current best is recomputed each time. Summing floats loses precision on long routes, so two routes of nearly equal length can end up ordered wrongly. I want the length to be the length of the path through the points' locations. I'll collect each `PointOptions.location` into a `List<LatLng>` and hand it to `Utils.computeLength`, which returns a `double`. I still need to check that it exists in `Utils` and measures what I expect.

In the selection loop I'll cache `shortestLength` and update it together with `shortest`. Because the comparison stays strictly less-than, the first of several equal-length routes still wins. An empty list still throws from `get(0)`. A route with fewer than two points should probably give zero. A point with a null location now goes straight into the path rather than being dereferenced here, so the javadoc's requirement that every point have a location still applies. A test should cover picking between near-equal routes, the tie-breaking rule, and a single-point route.